The picture-cache screens keep private copies of things the rest of the app already has: a delete callback, a dismiss callback and a "confirm delete" dialog. The full-screen photo viewer and the picture-cache list both use these copies. Because of this, the viewer's confirmation can look and behave differently from the confirmation used elsewhere, and any fix has to be made in two places. The picture-cache screens should use the app's shared delete and dismiss callbacks and its common delete-confirmation dialog, so deletion works the same way across the app.

Right now `BigPhotoDialog` takes an `IDelete` and an `IDismiss` in its constructor and keeps them in `mIDelete` and `iDismiss`. For confirmation it builds a `CleanWxDeleteDialog` once and reuses it. It sets the content on each call so the count stays current. `CleanPicCacheFragment` implements `IDismiss` and `IDelete` and passes itself to the viewer, so both classes rely on the same local types. I am moving both to the shared `DeleteListener`, `WxDismissListener` and `ConfirmDeleteDialog`. That means the fields, the constructor signature and the interfaces the fragment implements all change at once. If only one side switches, the fragment can no longer be passed to the viewer.

I am using the existing shared dialog rather than improving the local one, because keeping two copies is the problem I want to remove. The shared `ConfirmDeleteDialog` needs two small additions for this screen. First, `setDialogContent` must accept a `CharSequence`. Existing callers that pass a `String` still compile, and styled text becomes possible. Second, the confirm button needs a way to be shown either in the theme colour or in plain dark text, so the picture-cache screens can choose. I still need to check that `ConfirmDeleteDialog.DialogListener` offers the same callbacks the viewer overrides, such as `cancel()`. I also need to check that the shared listener interfaces use the method names the viewer and fragment call. If they differ, the call sites have to be renamed too.

A test should open the viewer with `showDeleteDialog` true and delete an image. The confirmation should show the current count. Cancelling should leave the image in place. Confirming should remove the image and notify the fragment through the delete callback. Closing the viewer should fire the dismiss callback. With `showDeleteDialog` false, deletion should happen without any prompt. After the switch, the old piccache copies probably have no users left, but I need to check for other references before deleting them.